The taxi booking screen's activity has picked up clutter that makes it harder to read and change. It has an unused driver count, an empty constructor, a position lookup in onResume whose result is never used, and an alias for the result intent. The distance summing goes through a needless temporary, the leg loop hides the duration field behind a local of the same name, and the contact picker reads the URI twice. I want this tidied so the intent is plain to the next reader, with no change to what the screen does or shows.

The activity works, but several spots do work that goes nowhere. In the drivers-nearby handling, after the JSON parsing, `driversLen` is set from `drivers.size()` and never read. There is an explicit public no-argument constructor with an empty body. In `onResume`, when `GetJekApplication.currentLat` is not zero, `currentLng` is copied into a local that is then dropped. In the contact branch of `onActivityResult`, `data.getData()` is stored in `result`, which is never used, and then read again inside the try block as `contactData`. None of these has an effect, so they can go.

The `SELECTED_LOCATION` branch copies `data` into a local named `intent` and then reads everything through it. I'll read from `data` directly. The two checks on `location_type` keep their separate defaults, `CURRENT_LOCATION` in the first and `SELECTED_LOCATION` in the second, so a type outside those two still matches neither branch and keeps the old coordinates and mode, as the comment says.

The distance callback is the part most worth clarifying. It resets `distance` through a long called `multiplication` and sums each leg by writing into that temporary and copying it back. Setting `distance` to 0 and adding each leg's `distance.value` with `+=` gives the same result and matches what the comments say. If `distance` is a long or a double, the compound assignment handles the long value with no visible change. The loop variable `v` becomes `i`. Inside the loop, a local `String duration` hides the field and is then written back through `TaxiActivity.this.duration`. I'll assign the field directly, so it still ends up holding the `text` of the last leg. Before doing that, I need to confirm that no local or listener-level member named `duration` is in scope inside the anonymous listener. Otherwise the bare name would bind to that one and the field would stop being updated. The placeholder price text `"TARIF: Rp " + 0 + ",-"` concatenates to exactly `"TARIF: Rp 0,-"`, so the literal is clearer and produces the same string.

For the constructor, Android needs a public no-argument constructor to create the activity. Removing the explicit one is fine only if the class declares no other constructor, since then the compiler supplies the default. I need to check the rest of the class for that before relying on it. In the contact branch, reading `data.getData()` once, before the try, matches where the old unused read already happened. A null `data` therefore fails at the same point as before, and the cursor query and phone reading stay inside the try with the same catch.

I'm choosing not to restructure anything further. That means not merging the two `location_type` checks into one switch, and not moving the distance parsing into a helper. Either would be a reasonable follow-up, but merging the checks risks changing how unknown types are handled. The goal here is a change that is clearly behaviour-preserving.

Tests should fix the observable results in place so that any drift shows up. A directions response with legs of 1200 and 3400 metres should still show "ESTIMASI: 4.6KM". The duration should be the last leg's text. Picking a second destination should not add to the earlier total. The price should start at "TARIF: Rp 0,-". A location result of each known type should set `locationMode` and `fromLat`/`fromLng`, and an unknown type should leave them unchanged. Picking a contact should still fill the phone field, and a failing cursor should leave it as it was.